The PushUtils alarm test reads each scheduled alarm's PendingIntent through a getter, `getOperation()`, which the Robolectric version the project now uses does not offer in that form. The test needs to compile and run again against that Robolectric API, still checking the same alarm request codes.

The test schedules alarms through PushUtils and checks each one in the shadow AlarmManager's scheduled list. It asserts the RTC_WAKEUP type and a trigger time about ten minutes ahead. It collects each alarm's PendingIntent request code and expects exactly LOG_ID and DRS_ID. After cancelAlarm it expects only DRS_ID to remain. The PendingIntent is reached through `getOperation()` on the scheduled alarm. That accessor probably doesn't match the Robolectric version in use, where the scheduled alarm exposes its PendingIntent as the public `operation` field. I'll check that against the dependency.

The fix is to read `alarm.operation` in both places: the loop that collects codes, and the assertion after cancelAlarm. Nothing else in the test needs to change, because `getType()` and `getTriggerAtMs()` still resolve. No production code changes. The test should keep pinning down the same two things: the two request codes exist after scheduling, and only DRS_ID is left after cancelling.